Many datatype classes, PaymentDetailsScreenDt among them, create a MaskingUtils object in toString() and then never use it. This is dead code: it costs an allocation on every call, triggers unused warnings, and makes readers believe the output is masked. Remove it without changing the toString() output.

In PaymentDetailsScreenDt.toString() there is a bare "new MaskingUtils();" before the StringBuffer gets filled. The result is never assigned, and nothing after it uses it. The output is just the super.toString() line followed by "[name=value]" lines built with the domain toString helpers. The same leftover shows up across the datatypes package, sometimes as a bare expression and sometimes as an unused local named masking, maskTool, maskingObj, maskingUtils, mu or aexpMaskUtil. Deleting the statement, plus the import once nothing else in the file references MaskingUtils, is the simple fix. The other option is to actually mask sensitive fields, but that would change logged output and needs its own decision.

One edge case matters. If the MaskingUtils constructor has side effects, removing the call changes behaviour. That still needs a look, although probably it has none. A test should check that toString() output stays the same, character for character.